When the system recreates the add-ons screen's fragment (after a configuration change or process restoration), a limit-reached state crashes the app while graying out the continue button. It should not crash; the recreated fragment should simply skip graying the button.

Right now, when disableContinue is true, the code casts activityBindingHandler?.getViewBinding() to ActivityAddonsBinding with a hard cast. A fragment the system recreates has no activityBindingHandler, so the safe call yields null. The hard cast of null to a non-null ActivityAddonsBinding then throws. The comment in that spot even admits the handler must be non-null or the cast throws. The same failure happens if the binding is some other type. The activity probably swaps in a freshly configured fragment that does have a handler, so the orphaned one has nothing to gray out.

I'll switch to a safe cast and chain safe calls through footer and findViewById. A missing handler or an unexpected binding then leaves continueButton null, and grayOutAndDisable is skipped. I'm not adding a guard that logs, and not requiring the handler up front. The replacement fragment handles the real button. A test should pin down that with disableContinue true and no handler, nothing throws. With a proper handler, the button should still be grayed out.